On a FAST channel, the end of a programme should play whatever the schedule puts next. The overlay's programme should change with it, and a marathon should go back to its first programme after its last one. The current test only checks that channel 9 moves on to a second file once. Nothing checks that the store's current programme follows, that playback carries on past that switch, or that channel 7's two-episode marathon loops. The programmes also need to run at real speed under test, as they do on air. Otherwise "what is on air now" is not tested at all.

Today `theEndOfAProgrammePlaysTheScheduledNextOne` opens channel 9 and reads the episode number from the player's uri. It then waits until the uri becomes the other episode (`3 - episode`) and stops there. That proves one switch of media and nothing more. It says nothing about the store's `currentProgram`, which drives the overlay. It also says nothing about whether the switch is stable or whether the schedule keeps advancing. The activity is changing so that a fetched schedule becomes the player's playlist, and each item the playlist moves to refreshes the store's programmes. The test needs to pin down both halves of that.

The main obstacle is timing. Robolectric's `ShadowAudioTrack` treats the audio it is given as played at once, so the playback head jumps straight to whatever has been written. A 4 s episode then ends almost as soon as it starts, and the player probably races through the playlist. In that situation a polling `until` could miss the intermediate state. Worse, the store check could land after the player has already moved on again. I want programmes to play in real time, as the class comment will now say.

I'll write a small shadow, `RealTimeAudioTrack`, that extends `ShadowAudioTrack` and overrides `getPlaybackHeadPosition`. The override keeps a wall-clock timestamp from `System.nanoTime()` in milliseconds. While the real track's `playState` is `PLAYSTATE_PLAYING`, it adds elapsed milliseconds times `sampleRate`, divided by 1000, in frames. The `last > 0` guard means the first call only records the time. The result is capped with `minOf` at the superclass's position, so the head never reports more than has actually been written. It registers through `shadows` in the class's `@Config`, so it covers every test in the class. Slowing the clock some other way, such as Robolectric's looper or fake clock, would not help. The live schedule is computed against real time since 2025-01-01, so the audio has to follow that same clock.

With real-time audio the channel 9 test can say more. After the switch to the other episode, the test waits until the store's `currentProgram` has `episodeId == 3 - episode`. At that point it asserts the uri is still the next episode's file, so the store update did not trigger a reload or a jump. It then waits for the original episode to come back, which proves the schedule keeps going past its second programme.

I'll add a second test for channel 7's marathon. Which episode is on air depends on the current time, so the test can't hardcode it. Like the channel 9 test, it reads the first episode from the uri, waits for the other one, and then waits for the first again. That return is the "starts over after the last" behaviour. Both tests build a bare home `Activity` and then `TheaterFastActivity` from `createIntent(home, id, null, null, "home")`. I'll move that into a private `open(fastId)` helper.

The cost is that these tests now take several seconds of real playback each. I'm relying on `until`'s wait being long enough to cover a 4 s episode plus buffering, and that still needs a look. The cap against the superclass's position matters if the renderer starves. Without it the head could run ahead of the written data, and the shadow would report progress through audio that was never written.